The tariff info screen hands its tariff list to the fare overview in a different way from how the fare overview view model now restores its state, and it opens through a navigation helper that is being replaced. Opening tariff info should deliver the list the overview reads under "infoTariffList" and show the screen through the current fragment's navigation.

Right now TariffInfoFragmentFactory serializes the TariffList into the arguments Bundle as JSON under "infoTariffList", using BundleStorage.putJson with a JsonProvider for the activity. It then shows the new FareOverviewFragment via NavigationHelper.from(fragment).show(infoFragment, 7). FareOverviewViewModel no longer restores through the JSON path. It calls BundleStorage.getStateFlow with activity.activitySharedViewModel(), so the writer has to use the matching counterpart. Otherwise the key lines up but the storage does not, and the overview gets no tariff list. I will switch to BundleStorage.putSerializedState with the same key, the shared view model and TariffList.serializer(). The key must stay exactly "infoTariffList", because the view model comment says keys must match what was written.

Other call sites in the messages code are moving from NavigationHelper to ViaRequestNavigator. I use ViaRequestNavigator.of(fragment).showScreen with the same request value 7 so the behaviour stays the same. I also add an explicit kotlin.Unit import for the return type. A test should open the screen and check that the view model's infoTariffList emits the list that was passed in.